The subway station suggest call no longer matches the server's v5 contract. The request carries area, suggest and limit, with no paging offset, and the response is read from a `subways` field. Station search should work against the current API and keep returning the first page of results.

Right now `SubwayRepositoryImpl` builds an `ApiV5SubwaySuggestRequest` from area, suggest and limit, wraps it in a `BaseRequest` and sends it through `apiV5Subway.subwaySuggest`. It then maps `response.response.subways` to the app model with `toSubwayStation`. The request and response models are probably being reshaped to follow the current server contract. The request fields become offset, limit, query and regionId, and the station list moves to `subwayStations`. So this call site has to follow along or it won't compile.

The repository signature has no paging, so I pass offset 0 and ask only for the first page. That keeps callers untouched and avoids threading paging through every caller. The doc comment should say so. A null query still goes through as-is, the limit and region still go through unchecked, and the server's order is kept. The request and response DTOs are changing alongside this, and their serialized names still need a look. A test should check that a request carries offset 0 and the given query, limit and region, and that the stations come back in server order.